The soft-update presenter points at a presenter base, response handler and error handler that no longer live where it imports them from. It also subscribes through the cryptic `d(...)`/`a(...)` calls. The app's presenters have been moving to a shared base and standard RxJava naming. This presenter should build and behave like the rest.

Today SoftUpdatePresenter extends BasePresenter from app.device.mvp. It pulls ResponseHandler from app.handler and ErrorHandler from app.dispatch2. It starts the soft-update request by calling `d(view!!.bindAutoDispose())` and then `a(...)` with the two handlers, tagged 23 and 27. The other presenters being touched now use BasePresenter and BaseView from app.base, and ResponseHandler from app.device. They subscribe with RxJava's `` `as`(bindAutoDispose()) ``, then `subscribe(onNext, onError)`. So this file is out of step, and probably won't compile once the old locations go.

I'll point the imports at app.base.BasePresenter, app.device.ResponseHandler and app.handler.ErrorHandler. I'll swap the odd calls for `as` and `subscribe`, and keep the same handlers and tags. I'll leave `view!!` as it is. As the comment says, it throws if no view is attached, and the subscription stays tied to the view through bindAutoDispose. I could write inline lambdas with showRequestError, as the new presenters do. That would change the error behaviour, so I keep the handlers. I still need to check that ErrorHandler really resolves at app.handler with the same constructor. A test should check that a successful soft update reaches ResponseHandler with tag 23, and that an error reaches ErrorHandler with tag 27.